The three RxJava 1 services (the one wrapped by ApiServiceImpl, DataService and CommentService) are all built against the main API host from EnvHelper. Their endpoints actually live on separate backends: a versioned game-center API, a data service and a versioned comment service. So their calls go to the wrong server. Each service should reach its own backend while still sharing the existing client.

Right now the constructor builds one OkHttpClient through getOkHttpConfig(context, 0, 2). It uses that client for apiService and newApiService, which get their hosts from EnvHelper.getAndApiBaseUrl() and getAppApiBaseUrl(). A separate upload client handles uploadApiService. The same shared client then backs the RxJava 1 services, and all three are handed EnvHelper.getAndApiBaseUrl(). The relative paths in ApiService, DataService and CommentService are written against other roots, some of which include a version segment. Resolving them against the and-api host sends every request to a place that does not serve them. The fix is to give each provideRxJavaService call its own base URL.

I could add new getters to EnvHelper so these hosts follow the environment switch. That means changing another file, and it needs a look whether those backends even have per-environment variants. For now I pass fixed base URLs and keep EnvHelper for getApi() and getNewApi() only. The existing comment says all hosts come from EnvHelper, so it has to be narrowed to just those two. Each base URL must end with a slash, or Retrofit rejects it. The services should keep sharing okHttpClient so the cache and interceptors still apply. A test should check the base URL of each RxJava service, and that apiService and newApiService still follow EnvHelper.